The node-setup calls in composable bodies go through `jd1.I` and `jd1.E`, which are opaque names that say nothing about what they do. Readers of these layout blocks have to guess their purpose. The calls should read as what they are, node property writes and a hash commit, consistently in every file that uses them.

In each layout block, after the choice between `composer.k(factory)` and `k0()`, the code calls `jd1.I` four times: with `k3.F` for the measure policy, `k3.E` for the local map, `k3.G` for the boxed composite key hash, and `k3.D` for the modifier. It calls `jd1.E(composer)` between the hash and the modifier. In cases 0 and 1 of `ContentRenderer` the hash goes through `jd1.w` instead. The behaviour is fine, but `jd1` with single-letter methods hides intent. I will route these through descriptively named entry points: `NodeUpdater.set`, `NodeUpdater.setHash` and `NodeUpdater.commitHash`.

Renaming only at the call sites, and not wrapping each block in a larger helper, keeps the exact order of writes. The `ContentRenderer` comments depend on that order, which is F, E, hash, commit, D. It is a mechanical rename across many files. The comments that mention `jd1` must be updated so they name the new calls. A test should confirm that the sequence of node updates stays unchanged.